When a requested resolution is taller than every supported size (a height of 3840 or more), `closestSupportedSize` throws NoSuchElementException instead of returning a usable size. Very tall requests should fall back to the largest supported size, so that callers never crash on a large request.

Today `closestSupportedSize` returns the request if `supportedSizes` contains it. Otherwise it returns the first entry whose height is strictly greater than the requested height, and it ignores width. When no entry qualifies, `first` throws. The doc comment even states this for heights of 3840 or more, so the tallest supported height is probably 3840. The fallback I want is "the largest", and that leans on `supportedSizes` being in ascending order of height, with the biggest last. The existing first-taller choice already assumes that ordering. Still, I should check the list definition to confirm it.

The smallest fix is to use `firstOrNull` and fall back to `supportedSizes.last()`. I am not pre-checking the maximum or sorting on each call, because the list order already encodes the choice. The odd redundant `else if` and the unreachable `supportedSizes[0]` can stay as they are for now. The doc comment has to change to describe the fallback. The test that asserts the throw should instead assert that a request like 3000x4000 maps to 2160x3840. The exact-match and first-taller cases should stay pinned.